The game client still builds ticket submission and the other support, lobby and match code against an in-house JSON node type and home-grown HTTP and WebSocket wrappers. The project is moving to libGDX's JSON values, okhttp and the standard Javet packages. This task should compile against those libraries without changing behaviour. Submitting a ticket update must still validate the id, send the current revision and store the updated ticket in the shared result slot.

Right now the ticket submit task holds its result array and input ticket as JsonNode from the json package. It verifies the session and reads "id" through requireString. It builds key/value pairs carrying "revision", action, text or rating, posts them through api.account.post, and writes get("ticket") from the response into values[0]. None of that logic needs to change. The fields, the constructor parameters, the local ticket and the updated value just need to become JsonValue, and the old import gives way to com.badlogic.gdx.utils.JsonValue. Wrapping or adapting the old node type would keep two JSON models alive, so a straight type swap is cleaner.

The risky part is the helper methods. requireString is not a stock JsonValue method as far as I know, so I need to check whether a helper or subclass supplies it, or whether this call site has to change. The same goes for the return type of account.post. Every other file that still uses JsonNode must move together: SupportTicket, FetchTask, FeedbackPromptTask, LobbyClient2 and MatchSession. A test should check that a valid TK- id posts the revision and fills values[0] with the response's "ticket" child. It should also check that text is null for ratings and rating is null for every other action.